The map screen is hard to read and maintain because every Google Maps call goes through single-letter names: the map is typed `c`, markers are `f`, circles are `d`, and callbacks are methods called `a`/`b`. Nobody can tell at a glance whether a line moves the camera, animates it or adds a marker. The map code should use the normal, named Google Maps API so the fragment and its tests can be understood and changed safely. The map must look and behave exactly as it does now: same markers, circles, camera moves and nearest-landmark label.

The fragment currently implements `com.google.android.gms.maps.c.a` and `e`, holds the map as `com.google.android.gms.maps.c`, and builds every marker as `f` and every circle as `d`. It chains calls like `.a(LatLng).a(String).a(icon)` and uses `map.b(b.a(17.0F))`. These names are unclear. The only way to tell one `a` from another is by its argument type. So `googleMap.a(true)`, `googleMap.a(1)`, `googleMap.a(marker)`, `googleMap.a(radius)` and `googleMap.a(this)` look alike, even though they do quite different things. That is the real problem: the code works, but nobody can review it.

I want to move each call to its named counterpart, using the argument types to tell which one it is. `c` becomes `GoogleMap`, `e` becomes `OnMapReadyCallback` with `onMapReady`, and `c.a` becomes `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. `f` becomes `MarkerOptions`, with `position`, `title`, `icon`, `getPosition` and `getTitle`. `d` becomes `CircleOptions`, with `center`, `radius`, `strokeColor`, `fillColor` and `strokeWidth`. On the map, `a(true)` becomes `setMyLocationEnabled` and `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. `a(CameraUpdate)` becomes `moveCamera`, `b(CameraUpdate)` becomes `animateCamera`, and the `c.b` listener becomes `setOnMyLocationChangeListener` with `onMyLocationChange`. The camera factory overloads map to `zoomTo`, `newLatLng` and `newLatLngZoom`, and `LatLng.a`/`.b` become `latitude`/`longitude`. `mapFragment.a((e) this)` becomes `getMapAsync(this)`.

I am deliberately not restructuring anything while doing this. I could store the returned `Marker` objects instead of the `MarkerOptions` list, or key `pointsByMarker` differently. But that would change behaviour in a rename-only pass, and `findNearestMarker`, `showNearestPoint` and the tests all work on the options. So `markers` and `nearestMarker` stay typed as the options class, and the rest of the logic stays as it is. That includes the sort-based nearest search, the title key and the whole-map intent extra. The literal values also stay as they are: zoom 17 on ready and after setup, 16 for the nearest-landmark jump, the 90 by 122 icon scaling, and the fill colour 822018048 with the black 2-pixel stroke.

The risky spots are the overloaded `a`/`b` methods, where a wrong guess would compile and still do the wrong thing. The circle builder is one: `a(Color.BLACK)` is the stroke colour, `b(822018048)` is the fill, and `a(2.0F)` is the stroke width. On the camera side, `a` must remain the instant `moveCamera` to the user's position and `b` the animated zoom that runs after it. That order decides the final camera state. The tracking listener has to keep `animateCamera` so the map still follows the user. The comments that mention `a(c)` and `marker.b()` need to name the new methods, or they will mislead.

Other code depends on these types. The test probably runs against a fake map that exposes `markers`, `circles`, `target` and `zoom`, with each `Marker` carrying its `options`. It reads titles and positions through the old single-letter accessors, so it and the fake classes need the same renames. I still need to check that the fake classes provide every named method I am about to call, including `setOnMyLocationChangeListener` and `MAP_TYPE_NORMAL`.

The tests should pin down that behaviour is unchanged. With permission granted, there should be 28 markers and 28 circles. The first and last titles should be the tour starting point and the police station, and each icon should be 90 by 122. The camera target and zoom should match the expected values. The nearest label should equal the prefix plus the title of the marker the test finds on its own, with the bold span covering exactly that title.